The V1-to-V2 database migration rebuilds the offline_connection table by renaming it aside. On newer SQLite versions, that rename also rewrites offline_payment_intent's foreign key to point at the temporary table, which is later dropped. The migration should keep offline_payment_intent referencing offline_connection so existing payment intents stay linked.

Right now the migration renames offline_connection to CONNECTION_TABLE_PLACEHOLDER, creates the new connection table, copies the rows and drops the old one. With modern ALTER TABLE RENAME semantics, SQLite also rewrites foreign key references in other tables' schemas. So offline_payment_intent's REFERENCES clause ends up naming the placeholder table. Once that table is dropped, the foreign key points at nothing, and inserts or constraint checks on payment intents probably fail. Turning on PRAGMA legacy_alter_table for just the rename keeps the old behaviour: only the table itself is renamed, and other tables keep naming offline_connection, which the rebuild recreates. I reset the pragma in a finally block so a failed rename doesn't leave legacy mode on for the rest of the connection.

The alternative is to rebuild offline_payment_intent too, which is a far bigger migration. The index handling stays as it is, because renamed indexes still keep their names. A test should run the V1 to V2 migration and check that offline_payment_intent's schema, or PRAGMA foreign_key_list, still references offline_connection. It should also check that a payment intent tied to a migrated connection can be inserted.